The media test still drives the feed the hard way. It reaches into Robolectric shadows for the options popup, clicks list rows with a null view, and reads the drawer's labels through a helper borrowed from another test class. It also packs a camera photo upload and a voice reply into one test, so a failure in one hides the other. I want this test to cover only the voice reply on the feed, steered through the shared app driver the way a user would tap through it, in line with the other suites being moved off adapter and dialog internals.

Right now `cameraPhotoAndVoiceReplyArePostedOnTheFeed` first opens `Camera`, writes a fake `shot.jpg`, checks the toast, checks the `feeds` row and downloads the file from the backend on the returned `port`. Only then does it reach the reply. To do that it checks `getChildCount()` on `activityFeedList`, reads drawer labels through `ChatTest.texts`, calls `performItemClick(null, 0, 0)`, and scans `ShadowDialog.getLatestDialog()`'s `R.id.listview` for "Reply" before calling `settle(8000)`. ProjectsTest has the same scan in its own `choose`, TasksTest has `pick`, and IdeasTest goes through `AgileTest.pick`. That copying is the real problem, and each copy leans on Robolectric internals instead of on what the user sees.

The other suites are moving to the driver's `item`, `tap` and `texts`, so I'll use those here too rather than add yet another private copy of the popup scan. The test becomes `aVoiceReplyIsPostedOnTheFeed`. It opens the drawer with a click on `imageLayout` before reading it, the way a user would, checks the labels through `app.texts("feedDrawerList")`, opens the first feed row with `app.item`, and picks "Reply" with `app.tap`. With the photo part gone, `port` isn't needed, so `startBackend()` is called only for its effect and the `shadowOf` import goes. The camera coverage drops out of this test. I still need to check whether another test covers that upload, or whether it should get its own.

The tricky part is the expected drawer text. The old helper produced "Conversation\nTasks\nDocuments\n", and the driver's `texts` probably lays out nested entries with indentation. So I'll expect "Conversation\n  Tasks\n  Documents" and confirm it against how `texts` actually renders. I'm also assuming `tap` waits as long as the old `settle(8000)` did, so `appBean.feedIdToreply` is set before it is read. The test should pin down that the reply reaches `audioRecord` and that the posted voice reply lands on the right feed id.